Account and category forms misbehave in everyday use. In the account form, an initial balance typed the Italian way, with a comma such as "200,25", should be read as 200.25. When an existing account is edited, a new initial balance typed in should be saved along with the name and category. Saving or updating a transaction category can also finish after the user has switched away from the app. When the user comes back, the category list should be on screen. Today the save's navigation back to the list can apparently be lost or break.

Today the accounts test types the initial balance as "200.25", with a dot. That covers a format few Italian users would enter, so nothing checks that "200,25" is accepted. The edit path only changes the name and category and then checks those two fields. A changed saldo iniziale is never exercised, and it is probably not written back on update. I want the test to type "200,25" on creation. On edit it should type "180,75" and check that getSaldo_iniziale() equals 180.75. I compare with BigDecimal.compareTo so a difference in scale, such as 180.750, does not fail the check while the value itself is right.

The category form has a different problem. Save and update are asynchronous, and when the server answers, the form swaps itself for FragmentTransazioniCategorie. If the activity has already saved its state because the app went to the background, that fragment transaction probably either throws or is dropped, so the user returns to a stale form. The fix belongs in the fragment code: the navigation has to be deferred, or made state-loss tolerant, so it runs when the activity is resumed. Simply swallowing the exception would leave the user on the wrong screen, so that is not enough.

For the test, I rely on toBackground and toForeground helpers from the shared test base, and they still need a look to confirm they exist and behave as expected. The test sends the app to the background right after clicking save or update. It then waits until the database shows the effect: two categories after a save, or a second entry renamed to "Affitti" after an update. Next it idles the main looper so the deferred callback has definitely run while the app is backgrounded. Only after that does it bring the app forward and assert that the section is the list. Going to the background right after the click matters, because it makes sure the answer arrives while state is saved.

The same pattern applies to deleting an anagrafica record, and it is worth handling the same way. Other screens that navigate after a server reply probably share the weakness, so I should check how they commit their transactions too.